On the digital signature terms and rules screen, one failure can show up several times after the user leaves the app and comes back, or otherwise stops and restarts the screen while its view is kept. Each failure should be shown exactly once, however often the screen restarts.

Every time onStart runs, the fragment first clears the observers of failureMessage that belong to the activity and to the fragment itself. It then adds a new observer bound to viewLifecycleOwner. The view lifecycle outlives a stop/start cycle when the view is not destroyed, and that owner is never cleared. So each restart leaves one more live observer on the view lifecycle, and handleFailure runs once for each of them when a single failure is posted. The comment says the clearing is meant to keep a failure to one display, so the gap is that the view lifecycle owner is missing from the owners being cleared.

Moving the observe call into onViewCreated would also work. Clearing that owner as well is the smaller fix and keeps the current structure and its stated intent. The catch is that removeObservers(viewLifecycleOwner) drops every observer on failureMessage bound to the view, so any other observer registered there would go too. That probably does not matter, but it needs a check. A test should stop and restart the fragment a few times without destroying its view, post one failure, and assert that handleFailure runs exactly once.